The image-loading callbacks in PromoteImageListener use meaningless parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and hard to match against the listener interface. Give them descriptive names that say what each argument is, and keep the behaviour exactly as it is.

PromoteImageListener implements Universal Image Loader's loading listener. Its four overrides name their parameters arg0, arg1 and arg2, and onLoadingCancelled even has arg0 followed by arg2. Only onLoadingFailed has a body. It checks model.packageName against known package names and sets a bundled drawable on holder.icon, such as R.drawable.icon_niceapp. That logic never reads the parameters. So renaming them to imageUri, view, failReason and loadedImage, which describe what the library passes, changes only how the code reads. Override signatures depend on the parameter types, not the names, so dispatch is unaffected.

I am doing the same cleanup in the sibling callback adapters. FontDownloadCallbackAdapter gets names like fontKey, downloadedSize and fileSize. ThumbnailListener's misspelled erromessage becomes errorMessage. PromoteAppAdapter's comment will refer to displayImage instead of the unclear "a". Since nothing in behaviour changes, no new test is needed. The check is that the project still compiles and the failure fallback still sets the bundled icon.